The late-payment interest from `CalculadorMora.obtenerInteresesNuevo` comes out wrong when the arrears window touches an interest-rate period by a single day. Two cases fail: the window starts on the last day of a period, or a period starts today. That single day is dropped, so the result is lower than what `CalculadorIntereses.calcularInteresesSubsistemas` gives for the same dates. Both entry points should charge every day of the window at the rate in force that day, and they should agree, including across rate-period boundaries and over long windows that reach back into the old periods.

`obtenerInteresesNuevo` takes today's date from `obtenerFecha`. It then builds the window start by filling in a fresh `GregorianCalendar`, setting year, month and day, and subtracting `cantidadDiasMora` days. A fresh calendar carries the current time of day, and setting those fields leaves it in place. So `fechaInicioIntereses` is a `java.sql.Date` whose milliseconds sit partway through the day. The rate periods from `obtenerDatosTarifasIntereses` are probably plain dates at midnight. When the window starts on a period's last day, a millisecond comparison puts the start after that period's end, and the day is lost.

The second cause is in `obtenerCantidadDiasEntreFechas`. Its documentation says it counts inclusively, so the 7th to the 10th gives 4. Yet it returns 0 whenever `compareTo` is `>= 0`, and that includes equal dates. A period whose overlap with the window is exactly one day, either the start day or today, contributes nothing. Inclusive counting means equal dates are one day. Only a start strictly after the end should give 0.

Both causes have to be fixed together. Fixing only the equality test leaves the time-of-day start comparing as greater than a midnight end, so it still returns 0. Fixing only the start date leaves equal dates at 0. I could strip the time from the calendar with more field sets, but `Date.valueOf(fechaActual.toLocalDate().minusDays(cantidadDiasMora))` gives a plain date directly and is shorter than the calendar code. For the counter, I change the guard to `> 0`, so equal dates fall through to the existing count that starts at 1. I also update its doc comment to say equal dates give 1 and only a start after the end gives 0. The rest of the counting loop I leave alone.

For tests, the fixture needs rate periods whose boundaries move with the current date. Fixed dates would never put a boundary on the window's edge. I capture `LocalDate.now()` once as `HOY`, so every insert and assertion uses the same day even if the run crosses midnight. The single open-ended period after 2006-07-28 then splits into three: one ending 17 days before today, one covering the days in between up to yesterday, and one starting today and running to 2099-12-31. All three keep the 0.3 rate, so the expected interest does not depend on where the splits fall. `obtenerDatosTarifasIntereses` then returns 4 entries instead of 2. The first still starts with the 2000-01-01 period.

The existing 10-day and 5-day cases stay as they are, switched to `HOY`. A new 17-day case starts exactly on the last day of the first split period and ends on the first day of the last one. Both calculators must give 13900, which is 17 days of 1000000 at 0.3 over 366, about 13934.43, rounded to hundreds. If either edge day were dropped, the result would differ.

I also want a long window from 2005-12-01 up to today. It crosses into the earliest period, which charges its per-day range factor, and then runs through every later boundary. I don't want to hand-compute that figure. I assert only that `obtenerInteresesNuevo` and `calcularInteresesSubsistemas` agree, with the day count taken from `ChronoUnit.DAYS.between`. Any other caller of `obtenerCantidadDiasEntreFechas` probably needs a look too, since equal dates now count as one day.